The quick-reservation history uses a generic record type whose fields are called title, key, value, secondaryKey and id. Code that shows or reopens a past booking can't be read without recalling which field holds the hospital or department name or code. History rows should use explicit hospital and department names.

Today HospitalAdapter.bindHolder casts each list item to Record and puts title into the hospital label and value into the department label. Elsewhere, id is the reservation type, key is the hospital code and secondaryKey is the department code. None of that shows in the names, so the adapter's class comment has to spell out the mapping. The history list, the click listener that reopens a patient reservation and the data-store loader all depend on that unwritten convention. I'd rather add a dedicated ReservationRecord with type, hospitalName, hospitalCode, departmentName and departmentCode than keep overloading Record, which other code probably still uses for unrelated data.

The adapter keeps its single cast, which still throws ClassCastException on a foreign item. It now reads hospitalName and departmentName. Everything has to move together: the activity's history list, the click listener, getReservationHistory, and the duplicate check in matches, which compares codes exactly, case included. The existing reservation test should assert on hospitalCode, departmentName and departmentCode.